In the avatar result applier, the helper run at the end of applying a result is named clearStaleAvatars, but it clears nothing. It only marks entries that have pending URLs and the 720 flag. The misleading name makes the flow hard to follow and invites wrong assumptions, so it should be renamed to say what it does.

After saving album ids, the apply step calls clearStaleAvatars on the list of AvatarPathEntity objects. The helper's body loops over that list, and its own comment says only entries with a non-empty URL list and is720Avatar true are marked. That is a marking step, not a clearing step. Anyone reading the caller would reasonably expect stale avatar files or records to be removed, and might skip adding real cleanup or look in the wrong place when chasing a bug. I want the name to state the real intent, marking 720 updates.

This is a pure rename of a private static method, so behaviour stays identical, and the only call site is the one inside this class. I leave the loop body and its condition as they are. Since the method is private, nothing else should reference the old name, but a quick search is still worth doing in case a comment or log message mentions clearStaleAvatars. No new test is needed beyond the existing ones still passing, because nothing observable changes.